Two calls to Debug.writeLog in SA.doExtractActivityPhaseInformation still box the iteration number with the deprecated Long constructor. Newer JDKs flag this with deprecation warnings. The same clean-up is under way elsewhere in the project. The logging should keep working but stop using deprecated wrapper constructors.

In doExtractActivityPhaseInformation, the "Iteration = " line is logged twice: once on entry, and again when req.getIteration() equals numberOfItertionsActivityPhase. Both times the value is wrapped in new Long(...). That constructor has been deprecated since Java 9 and only causes warnings. I can pass req.getIteration() directly and let autoboxing produce the object. Autoboxing goes through Long.valueOf, which may reuse cached instances instead of always allocating. An explicit Long.valueOf call would also work, but plain autoboxing reads cleaner and matches how I'm handling new Integer in the Connection constructor.

One thing I need to confirm is the parameter type of Debug.writeLog. I'm assuming it is Object or Long. If getIteration returns an int, it would box to Integer rather than Long. The text written to the log would be the same, but an overload taking long or String could be chosen instead, so I should check that the right one is picked. A quick test would check that the log still records "Iteration = " followed by the number.